The consumer member type is referenced everywhere by the unclear name h0.b.a.f.v.f. Patient rows, scheduling, vitals, allergies, conditions, account info and dependent flows are hard to read and maintain because of it. The same type should be referenced by a descriptive, meaningful name across all its users.

PatientsModel holds the selected consumer in a public final field typed h0.b.a.f.v.f. It takes it through its constructor and uses it in hashCode. That name says nothing about what the object is, even though the parameter is already called consumerMember and the null check labels it "consumer". I want the type referenced as app.consumer.ConsumerMember. This is a rename of the type reference only. The field, the selected flag, fullName and the hashCode arithmetic keep their current behaviour.

The field is public. SubmitPatientInfoClickListener reads PatientsModel.consumer directly, so every user of the type has to move together or compilation breaks. That includes repository getConsumer returns, getAccountInfo, the dependent observers' casts, DependentNameMapper's Function1 parameter, and the vitals, allergies and conditions callers. I still need to look over files beyond these for stray h0.b.a.f.v.f references. A compile is the main check. Beyond that, a test should pin down that PatientsModel equality and hashCode are unchanged for equal consumers and selected flags.